SystemReceiver still posts network-change events through `de.greenrobot.event.c` and its unclear `a()`/`d()` calls. The rest of the app is moving to the readable EventBus API, so the receiver should post the same events the same way, and stay readable and consistent.

Today SystemReceiver rechecks connectivity on every broadcast. When `isWifi` differs from `wasWifi`, it updates `wasWifi` and posts a NetworkEvent carrying either NETWORK_CHANGE_TO_WIFI or NETWORK_CHANGE_TO_2G_3G_4G. It then calls `ImServerManager.getInstance().requestImServer()`. Posting goes through `c.a().d(...)`, and those names say nothing about what they do. I read them as get-the-default-bus and post, because ChatHelper and FriendsManager are switching the same call shape to `EventBus.getDefault().post(...)` in this same effort.

The behaviour should stay exactly as it is. The fix is to import `de.greenrobot.event.EventBus` in place of `c` and rewrite both posts as `EventBus.getDefault().post(...)`. The wifi comparison, the event constants and the IM server request stay untouched. I use the import here rather than the fully qualified names the other two files use, because this file already imports the package class. I still need to check whether other callers reference `c` and whether the EventBus class the library provides exposes `getDefault` and `post`. Otherwise the code won't build. A test should confirm that a wifi-to-mobile flip delivers one NetworkEvent with the right constant to subscribers, and that an unchanged state posts nothing.